Waybill records created from the capture-scan screen get their two time fields from separate date-only and time-only helpers. They should carry full "yyyy-MM-dd HH:mm:ss" timestamps of the moment of scanning. That keeps them consistent with unload scans and lets each stored value be read on its own.

When a scan is accepted in CaptureScanActivity, I build a ScanWaybill with DateUtils.getDate() and DateUtils.getTime() in two adjacent constructor slots, then insert it through waybillDao.insertWaybill. Those helpers probably give only a date part and only a time part. The date utilities are being reorganised around one full-time layout, "yyyy-MM-dd HH:mm:ss", and the new class exposes getCurrentTime() for that. The unload screen's ScanWaybill construction is switching both slots to getCurrentTime() in the same way, so I follow it here rather than keep separate date and time helpers just for this call.

Both fields end up holding a full timestamp. The calls are made separately, so they could differ by a second across a boundary. I still need to check whatever reads these two columns, such as uploads or list displays, since it may have expected date-only or time-only text. A test should confirm that an inserted scan stores both values in the full layout.